The gallery holder still uses the old base-holder and pager-adapter members: the content-width getter, the `contextProvider` and `contentView` fields, `attach()` and `pageItems`. Those members are being reworked in the shared base holder and adapter, so this holder must move to the new ones. Otherwise the gallery stops building. Pager sizing, paging and the remembered last page should work as they do now.

Right now `ImageGalleryHolder` sets the pager height to `getContentWidth()` times `adaptiveAspectRatio`, rounded. It hands the adapter its `contextProvider` and its `contentView`, and calls `attach(pager, images)`. It then reads `pageItems.size()` to decide where to resume. The base holder and `ImagePagerAdapter` are being reworked alongside this, and `MediaViewHolder` moves the same way. In the new setup the holder exposes `host`, `listener` and `getSpanCount()`. The adapter takes a `pagerListener`, binds through `bindPager`, and keeps its pages in `items`. So I rewire this holder to match rather than keep old aliases around.

The height now comes from `getSpanCount()`. That name is unclear as a source of pixel width, so I still need to check what it returns before trusting the sizing. Everything after that stays the same: the counter visibility and the `lastPage`/`currentPage` fallback against the image count. A test should check three things. The pager height equals the rounded product. The adapter receives `host` and `listener`. A stored page at or beyond the image count falls back to 0.